The gross-profit block in the sales statistics screen uses throwaway local names, placeholder1 and placeholder2, for the formatted percentage and its signed form. Readers can't tell which string the colour span is anchored to. The variables should be renamed so their purpose is obvious, without changing what the user sees: the text, the sign prefix and the green or red colouring all stay as they are.

Right now NumberFormatUtils.formatGroupedPercent(grossProfit) goes into placeholder1. Then placeholder2 is built by prefixing "+" when grossProfit >= 0, and that value is passed to getString(R.string.text_yuan_x, ...). After that, indexOf(placeholder2) locates the substring the ForegroundColorSpan covers. The existing comment warns that setSpan throws if indexOf returns -1, which is why the name of the value being searched for matters so much. I'm renaming placeholder1 to percentText and placeholder2 to signedPercentText. The names then say what each string holds, and the indexOf and length calls read as "colour the signed percentage".

I'm keeping this a pure rename rather than restructuring it, for example by computing the span offsets from the format string. The logic and the -1 hazard stay exactly as they are, and behaviour doesn't change. The one thing to check is that every use is updated: the format call, the getString argument, the indexOf call and the span end offset. A missed use would fail to compile, so no silent mistake is possible. Similar renames (params1 and labels2) are going into other activities to match. Existing behaviour is the thing to pin down in tests: zero and positive values get "+" and green, negative values get red, and the span covers the signed number.